The bonus history paging source no longer builds against the updated shared APIs. The repository's bonus history call now takes an extra argument, and the result wrapper has changed its failure factory and made its payloads nullable. Initial loading should keep working as before.

Today `loadInitial` reports LOADING, then calls `getStreamerBonusHistory` with only `params.requestedLoadSize`. It wraps the page in `Result.success`, maps errors through `Result.error`, and blocks. It then passes `result.data` or `result.error` straight to `onInitialSuccess` or `onInitialError`. The repository method now expects a second argument, probably a page key. For the initial load I pass null, meaning "start from the first page". The wrapper's failure factory is now `fail`, and `data` and `error` are nullable, so neither hand-off compiles anymore.

I assert non-null with `!!` in each branch rather than adding fallbacks. `isSuccess` should guarantee `data`, and a failure should guarantee `error`. A default would hide a broken result instead of surfacing it. The edge case is a malformed result, which would now throw inside `loadInitial`. Other call sites need the same adjustments, such as `GiftChatMessageViewModel`'s `it.data!!`. A test should check that the repository receives the requested size and a null key. It should also check that a success reaches the callback and that a repository error reaches `onInitialError` unchanged.